In the received text-and-multiple-images chat message, the robot avatar shows up unreliably. It is reloaded every time one of the message's images loads, and never appears if no image gets loaded. The avatar should load exactly once whenever the message row is bound.

Right now the avatar for photo_iv is loaded inside the LoadDisplayFile callback that the image adapter calls for each item image. As the existing comment says, this means the avatar gets loaded once per image the adapter displays. If the adapter never invokes the callback, for example when the message has no images, the avatar stays empty or keeps a stale image from a recycled view. The cause is simple: avatar loading sits in the wrong scope.

I'll move the photoIV lookup and its iConfig.loadDisplayFile call, with avatar resources from defaultMoreImageAndTextMessage1 and the liv_chat_head_robot fallback, out of the anonymous callback. It goes into the holder's binding code right after the callback is defined. The callback then only loads the item image with liv_error as fallback. A test should check that the avatar loads once per bind, independent of how many images there are, including zero.